BowgunActivity has two boolean fields, firstTimeCreate and firstTimeCreatex, that differ only by a trailing "x". That makes it easy to read or edit the wrong one. The second flag should get a name that says it tracks whether settings still need loading, with behaviour unchanged.

Right now getStartScreen, when firstTimeCreate is set, clears firstTimeCreatex and loads the "gamedat" SharedPreferences through Settings.initload. The later path, which the comment ties to onSurfaceCreated, runs gDat.init(). Then, if both firstTimeCreate and firstTimeCreatex are still true, it clears the flag and does the same load. So firstTimeCreatex really means "settings have not been loaded yet". Its name says nothing of that, and it is one letter away from firstTimeCreate, which is easy to misread. I'm renaming it to settingsUnloaded. I'm not merging the two flags, because they play different roles and merging them would change when the load runs.

The field is declared and used only inside this class, so the rename stays local: the declaration, both assignments, the condition, and the comment in getStartScreen that names the field. Default value and control flow stay as they are. A test should check that Settings.initload runs once per first creation, whichever of the two paths runs first.